The main host activity no longer matches the rest of the library. Its dependencies have had their names and signatures reworked: the knowledge base fragment and its listener, the fragment-manager and font helpers, the placeholder view, the branding view binding, the chats config and last-screen model, and the SDK state check. As a result the activity does not build. It needs to be brought in line with those APIs. Its behaviour must stay the same: chat open and close animations, back handling, saving the last screen, and opening the knowledge base with or without a preset article link.

The activity hosts the chats list or the knowledge base in `R.id.fragment_container` and stacks a chat fragment on top in `R.id.chat_fragment_container`. It listens to three fragment listeners. Today it still refers to `HcKbBaseArticleFragment`, `pushFragment` with `container`, `animStart` and `animEnd`, `findFragmentWithTag`, `currentFragmentTag` and `getFont`. The surrounding code has moved on: the helper that shows articles now builds `HcKbBaseFragment.preview(articleId)`, and other fragments call `loadFont` and `setProgress(true)`. So this file is one of the places left behind, and the job is to port it, not to redesign it.

The knowledge base fragment is now `HcKbBaseFragment`, so I switch the import, the implemented listener and the type checks in `handleBack`. The old `canGoBack()` becomes `hasBackStack()`, and the child back stack is still popped the same way. The new listener probably requires `closeWidget()`. I implement it by delegating to `onChatClosed()` so the screen tag is still saved before `finish()`. Closing from the knowledge base then behaves the same as closing from the chat, and no second exit path forms that skips the save.

For the primary fragment, the old no-argument and URL factories map onto `HcKbBaseFragment.categories()` and `HcKbBaseFragment.preview(url, isCategoriesEnabled = true)`. I pass categories as enabled for the URL case so a deep-linked article still lets the user reach the category tree. I should confirm that `categories()` matches the old "no preset article" behaviour. The lookup for `resetArticle()` keeps the string tag "HcKbBaseArticleFragment", because the article helper still adds the fragment under that tag. Renaming it in only one place would quietly break the reset. For fragment lookups I use the platform `findFragmentByTag` instead of the custom helper, and `getTopFragmentTagOrNull()` in `onChatClosed`. It keeps the "HCChatsListFragment" fallback when no tag is found.

The smaller renames:
- `addFragment` takes `containerViewId`, `animEnter` and `animExit`, and the same animations go in the same slots.
- `isInitialized` is now a property.
- `isChatVisible` and `chatViewType` become properties on the chats config.
- On the last-screen model, `isCustomerHaveChats` stays a property and `hasValidLastChatId()` becomes a function.
- The placeholder takes `onThemeChanged(themeController)`.
- The binding id is now `hcBrandingView`, which implies a matching layout rename I need to check.
- `HcBaseChatsFragment.create()` replaces `newInstance()`.
- The badge text uses `loadFont`.

The riskiest point is the placeholder. `setVisibleState(false)` after init and `setVisibleState(true)` in `hideBottomBar` become `setProgress(false)` and `setProgress(true)`, with the same booleans. I still need to check that `setProgress(false)` also hides the whole placeholder. Otherwise the progress indicator could go away while the placeholder itself stays on screen after `initChatIfNeeded`. I also want to confirm that `getTopFragmentTagOrNull()` returns the same notion of "current" tag that `currentFragmentTag` did. If it reads the back stack and not the fragment list, the restored screen after reopening could differ.

For verification, the build is the first gate. After that, a test should cover these behaviours:
- A first chat open fades in, and a replacement chat slides in from the right.
- Back from a chat pops it.
- Back inside a knowledge base with child history pops the child, and with no history closes and saves a tag.
- `closeWidget()` saves the same tag as `onChatClosed()`.
- Launching with `kb_article_url` opens that article.
- Launching without it opens the categories.
- A CHAT_ONLY customer with no chats goes straight into a chat.